The HTTP download code in the server loader is hard to read. It uses one-letter or unclear local names (b, realReq, qc, rb) and keeps needless intermediate variables for the call and the response. It also makes a call to response.header("X-Source-Date") that throws its result away. The download should behave exactly as it does now, with clearer names and less noise, in line with the same tidy-up in the other networking code.

The download helper builds a Request through a builder named b. It sets the URL from url.toString() and an Accept-Encoding of "gzip, br", and calls the result realReq. It takes a client from MainApp.withTimeout(20000), stores client.newCall(realReq) in qc, and executes that inside try-with-resources. Within the 200/203 branch it reads X-Source-Date and discards the value. It then copies response into rb, only to call rb.body().byteStream(). None of these temporaries or the dead header read changes behaviour, so I rename b to builder and realReq to request. I inline the call into the try-with-resources and read the body straight from response. Once Call is no longer referenced, its okhttp3 import goes too.

I keep everything else as it is. The temp file creation, the 20-second timeout, the Accept-Encoding value and the status handling all stay. Only 200 and 203 produce a file, 3xx becomes a RedirectException and anything else a FileNotFoundException. The br/gzip unwrapping on Content-Encoding is also unchanged. The response is still closed by try-with-resources because execute() is evaluated in the resource header. Existing tests for the loader should pass unchanged, ideally with one covering a 200 with gzip and with br bodies. Another should cover a 3xx producing the redirect exception and a 500 mapping to the not-found error. Sibling files like StartActivity, NetworkProbe and MainApp get the same kind of rename and inlining.